On the save-place screen, three things go wrong. When the geocoder returns an address that has only one line, the address field shows "not set", even though current geocoders usually put the whole address in that first line. When saving a place gets a reply the app cannot use (a non-success response or malformed JSON), the progress dialog keeps spinning and the user is told nothing. Contact sync has the same problem, and if the screen is destroyed mid-sync (for example by rotation), the late reply can touch a screen that is already gone. Single-line addresses should display, failed replies should end the progress with a "service down" message, and late sync replies should be ignored.

In the reverse-geocoding path, the address is used only when both getAddressLine(0) and getAddressLine(1) are non-null, and the text is built as "line0, line1". Modern geocoders usually return the full address in line 0 with no line 1, so the check fails and the user sees "not set". The fallback is not tried either. I'll make line 0 the only requirement and append ", line1" only when line 1 exists. That keeps the old format for two-line results and shows single-line results as they are.

The save request's onResponse only acts on the success branch, which starts MainActivity and finishes. On any other response value, or on a JSONException, the dialog stays up with no message. The contact-sync onResponse has the same gap: hideDialog runs only on success. In both non-success branches and in both catch blocks I'll call hideDialog and show a long toast with R.string.apidown. I'm reusing an existing string instead of adding a new message. It is probably the one the error listeners already use, but I still need to check that. On a failed save the activity must not finish, so the user can retry.

The sync reply can also arrive after the activity has been destroyed, for example after a rotation. By then that instance has let go of its contact box, so I'll return early when isDestroyed() is true. That check has to come before any parsing or view work. Tests should pin down these cases. A save that gets a non-success reply leaves the latest dialog hidden, shows the apidown toast, and leaves the activity not finishing. A malformed sync reply also hides the dialog and shows the toast. A sync started on the screen and answered after the screen is destroyed must not crash. Driving that case through an ActivityController makes the destroy step easy to control.